Calling having() on a select builder and then adding no conditions currently produces a bare "HAVING " with an empty condition, which is invalid SQL. An empty HAVING should simply be left out of the statement, the same way an empty ON is handled.

The select condition class adds havingConditionBuilder as a fragment whenever having() was called. Its buildSqlFragment formats "HAVING {}" over the stripped, joined condition items and never checks whether the list is empty. So having().end() with nothing in between still yields the keyword followed by nothing. The comments there even state that the ON builder has an empty check that this one lacks. I'll mirror that: return an empty string when conditionItems is empty.

The alternative is to avoid adding the builder in the first place. But keeping the builder and having it build to "" keeps one pattern for ON and HAVING. The fragment assembly probably drops empty fragments, which is what the updated comment at the add site relies on. I should confirm that no stray space is left. A test should chain groupBy("deptId").having().end() and assert that the SQL ends with "GROUP BY dept_id" and has no HAVING.